The wallet already shows how much I owe, but tapping the repayment entry opens a weekly bills screen that stays empty. Tapping a week should then show that week's debts, and that screen never gets any rows to tap. The bills reply does carry the weeks, and the wallet itself reads the owed amount from that same reply, so the data is there. The bills screen should list one row per week with the correct overall total. Picking a week should open its detail with the right amount and its debts. Repayment is a core wallet job, so this needs a covering test.

The repayment reply parser copies the scalar fields it knows about: loan_coin and loan_cash as Double, week and the status fields as Integer, and the time and id fields as String. It then builds its "list" entry only from a JSON array named "list". Rows with a week_id become RepayWeekEntity, and the others become FeedbackEntity, which are the payments inside one week. The bill list reply, though, sends its weeks under "week_list". The wallet screen reads "week_list" from that same reply, so the server cannot simply rename it. The result is that the parser never fills the bills adapter and the screen shows no weeks.

I am not adding a separate parser for the bill endpoint. Instead, I pick the array key up front: "week_list" when the reply has it, otherwise "list". The existing loop then runs on whichever array is present. The week detail reply still arrives under "list", so it keeps working unchanged. If a reply ever carried both keys, the weeks would win, and that matches what the bills screen wants. I will also rewrite the class comment so it says which key feeds which screen.

The test covers the whole path. It logs in and adds three loans: two in week 10 (12.5 and 7.5) and one in week 11 (30). It opens the wallet and waits for tv_repayment_total to read "50.0", then clicks rl_repayment. The bills screen is started from the wallet rather than from a screen I hold. To handle that, a helper polls the application's next started activity until it finds one whose class matches. The list may carry header views, so a second helper unwraps a HeaderViewListAdapter before counting. With that, the test can assert exactly two week rows and a tv_repay_total_ezy of "50.00".

To reach week 10, I scan the list positions with getItemAtPosition rather than assuming an order. Those positions include headers, and that matches what performItemClick expects. The week detail should then show "20.00" in tv_ezypoint_amounts and two debt rows, which pins the sum and the count for that week. It likely also needs a look whether the test server's State.addLoan exists, and whether the fake replies emit both "week_list" and the per-week "list" the way the real server does.